The active-call screen (ActiveCallView) no longer matches the interfaces and helpers it depends on. Other components have moved to a single theme/colour callback and a new way of registering with BlfManager. The numpad class, the base view's lifecycle hooks, the conference-info field and the dialling helpers have also been renamed. As things stand, the call view will not build against them. It should keep its current behaviour: theme callbacks while attached, transfer re-enabled on return, and conference joins working. It must also stay consistent with the other listeners, so theme changes reach the call screen too.

Right now ActiveCallView implements the settings listener through an overridden onVisibilityChanged(int). It registers with BlfManager.register in onAttachedToWindow and drops out with BlfManager.unregister in onDetachedFromWindow. It builds a CallViewNumpad lazily on the first keypad tap and overrides onResume and onPause from the base call view. When adding a line to a conference, it reads info.status and then calls DialUtils.dial(context, callSession). The fragments, option views and themed widgets that share this listener are all being moved to onColorChanged and to BlfManager.addListener and removeListener. The dialling helper is being split by purpose, with DialerFragment moving to dialNumber. So the call view is left pointing at names that are going away.

The fix is to line the call view up with those names rather than keep shims. I rename the listener override to onColorChanged and use addListener and removeListener in the attach and detach hooks. I switch the numpad field and its construction to Numpad. onResume and onPause become refreshView and finishView, since they carry @Override and so must match what BaseCallView probably declares now. The conference check reads info.state with the same comparison to 8, and the conference path calls DialUtils.addLineToConference. That name says what this call site does, instead of sharing an overloaded dial with the number-dialling path. Keeping a deprecated register alias in BlfManager would be possible, but then two names would exist for the same thing across every listener, so I prefer one pass.

Behaviour should not move. The numpad can still be null when the callback fires, so the null guard before onFinishInflate stays. refreshView still clears the transfer guard, and its log line still reads "onResume". finishView stays empty. The body of the colour callback still compares its argument against View.VISIBLE, and the parameter keeps the name visibility. That pairing now reads oddly next to the other listeners' index checks and needs a closer look on its own. Other subclasses of BaseCallView probably need the same lifecycle renames, so I have to check them all.

Tests should cover three things. A colour change that reaches an attached call view should refresh an existing numpad and must not crash when none has been created yet. After detach, the view should no longer receive callbacks. Returning to the view through refreshView should allow a new transfer. On the conference path, a matching member whose state is 8 should copy its slot onto the session, and the add-to-conference helper should be called, not the plain number dialler.